Opening a shared layout link saves the layout straight away, with no chance to say no. The user should first be asked, in a dialog that names the layout, whether to import it. Only an OK answer should store it; Cancel or dismissing the dialog should leave the saved layouts untouched.

Right now LayoutImportTask's resume step copies the link's layout under a fresh random UUID and suspends straight into viewModel.itemStore.save(imported). No question is asked, so any opened link adds a layout. The connection view model already has a dialog state, and the overlay handed with it to PurchaseUi, which shows nothing yet, can be made to render a LabeledValue as an AlertDialog with OK and Cancel. So I'd rather suspend on awaitAnswer(viewModel, LabeledValue(layout.name)) inside the same suspend block and save only when the answer is exactly true. Keeping the check inside the block leaves the state machine's labels and the COROUTINE_SUSPENDED handling as they are. Any answer other than true, from Cancel or from dismissAndCancel, falls through without saving.

The class comment should say the import waits for the dialog. HomeLayoutsTest has to answer the dialog before it waits for the layout, both in the delete/reimport test and in the loop. A UI test should open a real link in MainActivity, find the dialog text naming "Shared", tap OK and see the layout stored.